The saved relight-rig helpers that read and write the user's own rigs are private to their file, so nothing else in the module, tests included, can call them. I want them reachable module-wide so their load and save behaviour can be checked and reused.

Today readMine decodes a JSON list of Mine from the "rentaro_ai_video" shared preferences under MINE_KEY. Any missing, unreadable or malformed value gives an empty list, and it keeps only the first MINE_MAX entries. writeMine encodes the list back and calls apply, without trimming. Both are private, so the only way to exercise them is through the UI. The same is true of helpers in other editors, such as the beauty section logic and the light schema helpers, which are being opened up alongside. Widening them to internal keeps them hidden from other modules while letting same-module tests and callers use them. Making them public would expose more than needed.

An internal function cannot expose a private type, so Mine also has to become internal. The JSON instance can probably stay private because no signature exposes it. Tests should pin down three things. A write followed by a read returns the same list. A corrupt or absent stored value yields an empty list. A list longer than MINE_MAX is saved in full but comes back trimmed on read.